UiTransitionGame still compares its old and new argument arrays through the old com.obmebex.gdx.util.ArrayUtils equality helper. The utilities are being reorganised across the project, so this call has to use the reorganised string-array comparison. Without that, setArguments stops compiling or drifts from the rest of the codebase.

Today setArguments in UiTransitionGame calls ArrayUtils.equals(getArguments(), arguments). Only when that returns false does it call super.setArguments. Then, if the game isReady, it calls resetLoadState. The util package is being reshuffled. Other callers are switching to ArrayUtils.concat and ArrayUtils.randomSample, and IapPlugin2 now imports StringUtils and calls StringUtils.join on a String[]. The string-array equality helper is meant to be StringUtils.arrayEquals, so I point this call there and change the import to match. I could keep a generic equals in ArrayUtils, but the arguments here are always String varargs, so the string helper fits.

The behaviour to keep is that equal arguments do not trigger a reload. I still need to check that arrayEquals matches the old equals on null inputs, on two nulls, and on order, because a null from getArguments before the first call is likely. A test should check three things: identical arguments leave the load state alone, different arguments set them and reset loading when ready, and a null-to-empty change is handled the same as before.